The mode 1 branch in ChatListScreens, which renders the bots page body, carries a "bots2" tag and a matching end marker. The tag means nothing to readers. The comments should describe the branch plainly, with no leftover section markers, and with no change in behaviour.

In the switch inside ChatListScreens, case 1 (the bots page body for route "bots", BotsScreen.Bots) opens with a comment that starts with "bots2:". It closes with a separate "end bots2" marker just before the block comment about modes 2 and 3. Those tags bracket the branch like a feature region, but nothing here explains what "bots2" refers to. The useful part of the comment is the description of what mode 1 renders. I keep that text and drop only the tag. I delete the end marker entirely, because the next comment already states where the excluded modes begin, so the boundary stays clear without it.

Only comments change. The case labels, the unit returns and the excluded-modes note all stay as they are, so behaviour cannot differ. This file is the only one the cleanup touches here, and I should check that no marker is left with an opening or closing half missing. No new test is needed. The build compiling and the bots screen rendering as before is enough to confirm it.